The player's callback classes, such as IndexSelectHandler, extend and implement types with unclear short names (kd.j_2, jd.c_2). Their owner is also reported as kd.l rather than PlayerActivity. They should be ordinary Kotlin function references owned by PlayerActivity, so Kotlin code can pass and call them as plain two-argument functions.

IndexSelectHandler currently extends kd.j_2 and implements jd.c_2. It passes arity 2, kd.l.class as owner, the name "indexSelect" and a descriptor for showIndexList$lambda$102$indexSelect into the superclass. From the constructor arguments and the arity, kd.j_2 probably plays the role of FunctionReferenceImpl and jd.c_2 the role of Function2, though that still needs a look. The new Kotlin PlayerActivity expects standard function types, and it cannot easily consume these opaque names.

I am switching the class to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function2. The owner becomes PlayerActivity.class, since the descriptor already names PlayerActivity as a parameter. Arity, name, descriptor and the trailing 0 flag stay as they are. The same swap applies to MediaSelectHandler, which uses Function1, and to QueueUpdateCallback, ResumePlaybackCheck, PopupApplyCallback and PlaybackRequestHandler. A test should assign the handler to a two-argument function type, invoke it, and check that the reference's owner is PlayerActivity.